When a movie opens in the cloud player, the header probably shows the wrong text: the movie's name reaches the player in its poster slot, and the title slot holds an IMDb-style id. The header should show the movie's real name, as series playback already does.

Today startMovie takes an id, a title and a poster, and stores them as the "id", "title" and "poster" extras. For movies, the header sets titleView to plain title. The movie detail screen appears to hand over the IMDb id and the human-readable name. Its test only checks that both values appear somewhere among the extras, which hides the mismatch. So the name probably lands under "poster", and the header shows whatever sits in "title". Whether anything still reads "poster" needs a look before I drop it.

Rather than reorder the callers' arguments, I will make the third parameter a showTitle and store it under "show_title". The series path already uses that extra. The movie header will then prefer showTitle and fall back to title when it is empty, the same rule the series header uses. The first server URL keeps using the TMDB id, 27205 in this test. The player test passes the new argument order, and the detail test should assert the exact "title" and "show_title" extras.